Tapping to start a new game right after a game ends can leave the score menu showing over the new game, or can leave game state half-reset. Touch handling and the game loop race each other. A restart should always start cleanly, with the menu hidden.

Right now onTouchEvent runs on the UI thread and update() runs on GameLoopThread. Both read and write shared game fields such as pause, score and initialized, and nothing coordinates them. When a game ends, update() posts a Runnable through gameActivity.runOnUiThread that makes the menu visible and writes the score. If the player taps to restart before that Runnable runs, the Runnable still shows the menu on top of the running game. The two threads can also interleave inside a reset or an update step. To fix this I'm making onTouchEvent and update() synchronized on the view, so a touch and a frame update never overlap. Inside the posted Runnable I check pause and return early if it is false, because that means a new game started after the post. A lock alone can't cover that gap, since the Runnable runs later on the UI thread.

GameLoopThread's running flag is read in its loop and set from another thread, so I'm making it volatile so the change is actually seen. pause is read in the Runnable without the lock. It probably should be volatile too, or read under synchronization, and I still need to check that. Holding the lock across update() will make touches wait for the current frame to finish. That should be fine at 24 FPS, but I need to make sure update() never blocks on the UI thread, or the two threads could deadlock. A test should end a game, restart before the UI Runnable runs, and check that the menu stays hidden and the score is reset.